The alert notification work needs to know how many threat records arrived since a given moment, for example to show a count of recent alerts. Today the history store offers no way to ask this, so callers would have to load and count records themselves.

The history repository interface only lets callers save records and work with single ones. The new aggregate notification, built from pending alerts and shared card views, probably wants a recent-alert count. I add countSince(sinceMillis) to the interface and implement it in ThreatRecordStore. Loading all records and counting them in memory would be wasteful, so I run a single SELECT COUNT(*) over message_history where received_at >= the given time.

The query goes through performSuspending on dao.database as a read-only call, the same way as the store's other direct queries. I bind the time as a long, return 0 if step() yields no row, and close the statement in a finally block so it is released even on error. The bound is inclusive, so a record received exactly at sinceMillis counts. A test should check that inclusive edge, that an empty table gives 0, and that older records are left out.